When the PrerollCPV builder is asked to build without a clip URL, it raises the old standalone PlayerException. The player's error path (logging, state error handling, error listeners) now works with PlayerException2, so this failure should be that type too and flow through the same handling.

Today `build()` checks `clipUrls.isEmpty()` and throws `PlayerException("Clip url not set")`. Otherwise it constructs a `PrerollCPV` from the skip offset in milliseconds, the clip and tracking URLs, the click-through URL, the ad pool and the segment count. The error-handling surface has moved to `PlayerException2`: `LogSink.logError`, the states' `withError`, and `ErrorListener.onError` all take it. The `PlayerControls` comment says the old `PlayerException` is a separate RuntimeException that is not passed to listeners. So a missing-URL failure from this builder stays outside that pipeline. The sibling builders for `Preroll` and `MidrollAudio` are switching the same way, and I'm keeping all three consistent rather than wrapping at call sites.

I'm swapping the import and the thrown type and keeping the message text identical. `build()` declares no throws clause, so I still need to check whether `PlayerException2` is unchecked or whether the signature or interface must change. Callers that catch `PlayerException` around `build()` probably need updating. A test should confirm that an empty URL list throws `PlayerException2` with "Clip url not set", and that a non-empty list still returns a `PrerollCPV`.